The zombie keybind's key-release procedure assigns the Do_Zombie flag through redundant casts such as (boolean) (false), which add noise without purpose. Related generated procedures probably share this pattern. The aim is plain, readable assignments with the toggle behaving exactly as it does now.

In ZombieKeybindOnKeyReleasedProcedure, when the player capability's Do_Zombie is true, a local _setval is built as (boolean) (false), then written to the capability through ifPresent and synced with syncPlayerVariables(entity). A second block, guarded by a check that Do_Zombie is false, builds _setval as (boolean) (true) the same way. Casting a boolean literal to boolean does nothing. The extra parentheses only make the assignment harder to read. So I am dropping the cast and the parentheses and assigning the literals directly.

I considered collapsing the two branches into a single negation of Do_Zombie. I am not doing that. The code and the nested structure stay as they are, and how the second check reads the value right after the first write still needs a look before anyone restructures it. _setval stays a local, so the lambda can still capture it. Behaviour does not change. A test should confirm that Do_Zombie ends in the same state after key release, and that it is synced, for both starting values.